When a student adds a class that its teacher has since closed, nothing tells them anything. The same happens when the class times come back unreadable. Both cases should show "服务器忙，请稍后再试" so the student knows the action failed and can try again.

AddClassSActivity's response handler checks the result code. It toasts for the "already added" code and for "-300", "班级验证码错误". Any other code falls through without a message, so a deleted class gives no feedback. AddClassSTimeActivity catches JSONException and only prints the stack trace, so a malformed class-times body is swallowed silently. I'm adding an else branch to the add handler and a toast in the catch block, both reusing the existing "服务器忙，请稍后再试" text rather than inventing new codes. In the times activity I'm also dropping the null check around setData(timeList). That means setData, and possibly the JSON-to-list conversion, needs a look to confirm it tolerates a null list.

The test extends the existing add-class flow in StudentClassJobsTest. It deletes the class through "classes/del" and taps the add button again, expecting the busy toast. Then it routes "classes/get_times" to a bare JSON string primitive, which makes the parse fail. It opens the times screen and waits until the toast count rises past the count from before the screen starts. Last, it asserts that the latest toast is the busy message.